When the MKDS exam entrance returns no data (`data` is null), opening the exercise fails instead of showing an exam. It should open an empty exam: no questions, the answer card with "交卷" as the only page. Users can still get in and submit.

Right now `fetchExercise` wraps `provider._sheetQuestionBundles` directly in `Observable.just`. When the entrance response has null data, that field is probably null. `Observable.just` refuses a null item, so the zip with the user-answers call never runs and no `Exercise` is built. I could guard with an if/else and a separate branch that skips the zip. Wrapping the bundle in `listOfNotNull` is smaller: it keeps a single stream and turns the missing bundle into an empty list. Inside the zip I then take `firstOrNull()` to write back `_sheetQuestionBundles` and to read `sheet`, so a null bundle gives a null sheet.

Because of this, `Exercise.sheet` has to be treated as nullable. I still need to check its declaration. `QuestionsAdapter` passes `exercise.sheet.id` to `learnTimeCollecter.setSheetId`, so that call needs a fallback of 0L. Other readers of `sheet` may need a look too. The `entranceData` override of the sheet time is another edge case to check when there is no sheet. A test should stub the entrance with `data: null` and an empty answers list, then assert that the exam shows "交卷" and that the view pager has exactly one item.